Calls to the shared preferences and logging helpers are inconsistent across the app. Different screens use different method names, and even different utility packages, for the same operations. The forgot-password screen should read its stored restore email and log its lifecycle through the same consolidated helper API the rest of the app now uses, so everything compiles against one surface.

In ForgotPasswordActivity, tapping view_send_verify_code reads the saved address with AppPreferences.getString(this, "EMAIL_RESTORE", ""). onStart and onStop each call AppLogger.log(""). Elsewhere the helpers are being unified. Setup code used getValue and imported from one package, the Dropbox controller used putValue and getString from another, and both are moving to a single utils package with get/put, logInfo and logError. Once the old names are gone, this activity stops compiling. So I switch it to AppPreferences.get and AppLogger.logInfo. I won't keep per-screen wrappers or aliases, because that would preserve the split the consolidation is meant to end.

The behaviour should not change. The default is still "", the isEmpty check still shows DialogUtils.showEmailNotSetDialog, and the lifecycle logs keep their empty message. I still need to check this file's imports, which probably reference an old package. A test should confirm that a stored EMAIL_RESTORE value is returned unchanged and that a missing one still opens the email-not-set dialog.